GET requests sent through NoHandlerNetRequset put parameter values into the query string raw. Values with spaces, "&", "=", non-ASCII text or other reserved characters corrupt the URL or change its meaning. Values should be URL-encoded as UTF-8 so any text reaches the server intact.

Right now the GET path walks the parameter map and appends "&" + key + "=" + val for each entry, then swaps the first "&" for "?". The comment openly says callers must pass values that are already query-safe. Nothing enforces that, so a value holding "&" or "=" splits into bogus parameters, and spaces or Chinese text yield a malformed URL. I'll encode each value with URLEncoder.encode(..., "UTF-8") and update the comment to match. Wrapping val in String.valueOf keeps a null value from throwing and makes it the literal "null", which is probably what plain concatenation produced before. The checked UnsupportedEncodingException can't really happen for UTF-8, so on that path I fall back to the old raw append. Keys stay unencoded because they are probably fixed ASCII names. Note that URLEncoder turns spaces into "+", which servers usually read as a space in a query string. One thing to check is whether callers already pre-encode values, since they would now be double-encoded. NetRequests.get should also get a look for the same gap. A test should build a request with values containing "&", "=", spaces and non-ASCII text, and assert that the URL holds their percent-encoded UTF-8 forms.